Two spots in EditFrameActivity carry needless clutter. The save path builds the media-scanner broadcast from a hand-typed action string. The mirror handler passes its result through a pointless alias variable. Tidy both without changing behaviour, so the code is easier to read and less error-prone.

After saving an image, the activity asks the media scanner to index it so gallery apps list it. It does this by putting the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" into a local, updatemedia, and broadcasting an Intent with savedUri. The framework already defines Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using that constant gives the same action string and drops the typo-prone literal and its one-use local. I'm keeping the broadcast approach and not moving to a different scanning API, because the goal is cleanup, not a change in behaviour.

In the mirror branch, mirrorBitmap(currentBitmap, 2) is assigned to mirrorImage, then copied into scaledMirrorImage. No scaling ever happens, so the name misleads. I'll pass mirrorImage straight to frameView.setImageBitmap and assign it to currentBitmap. The existing comment says mode 2 never returns null, so no new null check is needed. A test only needs to confirm that the saved file still triggers a scan and that mirroring still updates both the view and currentBitmap.